The key-exchange code uses parameter names that don't match what the values are. The value sent as the cookie header is called a user id. The values sent as the "type" and "url" request fields are called auth_flag and uri here, and mid and cookie in the helper. Give each a name that says what it carries, with no change in behaviour.

Right now `EncApi.exchangeKey` takes `userId`, `auth_flag` and `uri`. When `userId` is non-empty, it goes into the header under `APIEncConfigs.coo` along with `x_source`. `auth_flag` becomes the "type" param and `uri` becomes the "url" param. `APIExchangeHelper` makes it worse. Its `exchangeKeySync` overloads take `mid` and `cookie` and forward them into those type and url slots. A value named `cookie` therefore ends up as the url, and the real cookie travels as `compatibleXKA`. Anyone reading a call site would pass the wrong thing.

I'll rename the parameters by their role in the request: `cookie`, `type` and `url`, in both files. I'll keep the order and types, so positional callers such as `exchangeKeySync(currentXKV, 1, null)` still compile and send the same values. I'm choosing renames over reordering because reordering would silently change the meaning of every existing call. Other callers of these overloads probably deserve a look to confirm their arguments match the new names. A test should check that the params map carries "type" and "url" unchanged, and that no header is built when the cookie is empty.